The service wrapper classes for the static recordset cache, database access and data provider access each carry empty readxml, writexml, tojson and initialize methods that do nothing and just add noise. These should go, so each class holds only its real behaviour. A data provider's result should also come back flattened into a recordset with named columns, and tests should cover this.

Today Sdtgxpl_StaticRecordsetCache, Sdtgxpl_DBAccess and Sdtgxpl_DPAccess all extend GxUserType and repeat the same block of stubs. readxml returns 1, the two writexml overloads, the two tojson overloads and both initialize overloads have empty bodies, and the XMLReader and XMLWriter imports exist only for them. These classes are services, not data structures, so the stubs hide what each class does. I want to drop them together with their imports. Before I do, I need to check that GxUserType does not declare these methods abstract, or that the other changed files deal with that, so the classes still compile. I also need to check that nothing calls initialize on these wrappers and relies on it doing nothing.

In DPAccess, the branch that serializes a collection result casts output[0] to GXSimpleCollection before calling toxml. I want it to cast to GXBaseCollection, which is already imported, so the GXSimpleCollection import can go too. The test class currently only checks that a missing provider gives an error description. It should also call a real test provider, which probably needs a small provider that returns a QueryInfo named after its parameter with fields x and y. The test should then check three things: the parameter column comes first, the nested Fields.Name column appears in the header, and one row comes out per field. Pulling the field construction into a helper keeps that test short.